The MainScreenTest harness has three separate, nearly identical tests for MainActivity's number formatters (setNumber, setNumberDouble, setMoneyNumber). Each builds its own TextView and checks several values that mostly repeat the same 万 conversion. This duplication makes the suite longer and noisier than it needs to be. I want one compact test that still pins each formatter's rule: plain digits (or 元) below 10000, and 万 (or 万元) from 10000 on.

Right now setNumberRule, setNumberDoubleRule and setMoneyNumberRule each create a TextView from RuntimeEnvironment.getApplication() and each check three values. One is just below 10000, one is exactly 10000, and one is further above. All three methods test the same threshold, so most of the checks overlap. I'll merge them into a single test, numberRules, that reuses one TextView. Its doc comment will state all three rules together. Reusing the view is fine because every call overwrites the text before the next assertion reads it.

I'll keep the assertions that carry distinct information for each formatter. For setNumber, 9999 stays "9999" and 12345 becomes "1.2345万", which covers both sides and shows that digits are not rounded. For setNumberDouble, 9999.5 stays "9999.5" and exactly 10000 becomes "1.0万", which pins the inclusive boundary. For setMoneyNumber, 9999.5 becomes "9999.5元" and 10000 becomes "1.0万元", which pins both the unit suffix and the boundary. I'll drop setNumber at 10000, setNumberDouble at 25000.5 and setMoneyNumber at 35000, since they repeat what the kept cases already establish. One trade-off: the int variant's exact boundary at 10000 is no longer asserted directly, only through the double variant. Nothing outside this test class needs to change.